On the area map screen, tapping an area marker does nothing unless the device first gets a location fix. Without location permission, or when the fix fails, the markers still appear, but tapping one neither shows the area's name nor loads its accounts. Tapping the empty map also fails to close the account list. Marker taps and map taps should work whether or not a location is found. Leaving the screen should also stop location requests, so nothing keeps running once the view is gone.

Right now both the marker-click listener and the map-click listener on `amap` are registered in the method that turns zoom controls on and animates the camera to the located latitude/longitude at zoom 12. That method probably runs only when a fix arrives, so the listeners are never attached when the fix fails. The markers come from a separate area request and still show up, but taps on them are ignored. That is the bug.

The fix is to register both listeners during view setup, next to the other `getUiSettings()` calls, so they exist as soon as the map does. The marker listener keeps the same body: load media for `resp.code`, set the selected icon, update `tvLocationName`, call `resetMarker` before replacing `lastMarker`, then recycle the bitmap. The map listener still hides `recyclerList` when it is visible. At the new spot, `tvLocationName` and `recyclerList` are assigned a few lines after registration. The lambdas read those fields only when a tap happens, and no tap can come before setup finishes, so the order is fine. I am not keeping a second registration in the location path, because registering twice would only overwrite the same listeners. Adding a flag to decide whether to register would be extra state for no benefit.

I also want `onDestroyView` to stop `mLocationClient` and destroy it, then null it out, guarded by a null check because the client may never have been created. Without this, a late location callback could probably touch `amap` or views after `mapView.onDestroy()`. Nulling the field keeps a recreated view from reusing a dead client. I should check where `mLocationClient` is created, to make sure a new view builds a fresh one.

The test should run with no location permission, open the map tab, tap the first marker child of `mapView`, and then let things settle. It should check that `tv_location_name` shows that area's name and that `recycler_list` contains one of its accounts. This pins down that taps work without a location fix, which is exactly the case that fails now.